The service locator's accessors carry names that no longer match what they return. `getPlayerState()` hands back a `PlayerSession`, and `getDataStore()` is what callers use to reach the remote API, for example to register users and fetch settings. Callers and tests read awkwardly and mislead newcomers. The accessors should be named after what they provide, with every call site updated and behaviour left unchanged.

Today `ServiceLocator.getInstance().getPlayerState()` returns a `PlayerSession`. `SplashActivity`, `MyFirebaseMessagingService`, `SignUpFragment` and several tests use it to read and write terms names, the server URL, the user id and the profile image. `getDataStore()` is used for calls such as `register(...)` and `getSettings(...)`, which are music API requests and not local storage. I am renaming the accessors to `getPlayerSession()` and `getMusicApi()` so the names match the types and roles. I considered keeping the old names as deprecated aliases. With the whole project at hand, a clean rename of every caller is simpler and leaves no second path to drift.

In this splash test the only change is swapping `getPlayerState()` for `getPlayerSession()`. The assertions stay exactly as they are: the terms, privacy and reset-pass names, the empty terms name, and the server URL checks both when the host matches and when it does not. That keeps the tests pinning the behaviour itself, and the rename cannot hide a regression. The other call sites also need updating: the Firebase service and its test, the login, profile and sign-up code and tests, and probably further files. Because Java won't compile with a stale reference, the compiler will catch any I miss. A full test run should then pass with identical expectations.